The logging helper class currently called Log2 has an unclear name. It is used across the SDK, including FileLogger, ReflectionProbe, ActivityTracker and ViewBindingRegistry. The wanted outcome is that every call site uses the project's consistently named logging class instead, so the code reads clearly and stays uniform to maintain.

In FileLogger, the lazy setup of logWriter reports remotely in two places. It logs the files directory path before opening the output stream, and it logs any exception raised while creating the writer or reading the session id. The JSONException handler further down also logs, with the command and object. All of these calls go through Log2.infoRemote or Log2.infoRemoteThrowable. The helper is being renamed to Logger project-wide, so every reference has to move to the new name, or the build breaks wherever the old class no longer exists.

I keep the method names, tags, STRINGS indices and arguments exactly as they are. Only the class qualifier changes, so the logged output should stay the same. The same rename runs through ReflectionProbe, ActivityTracker, SamplingStateHolder, ViewBindingRegistry, ReflectiveAccessor and the event handlers. JsonUtil is renamed to JsonUtils alongside it. I still need to check the imports in the remaining files. A compile of the whole module is the real check. Beyond that, existing logging tests should pass unchanged.